On the settings screen, picking a birthday in the date dialog only changes the label. Nothing is sent to the server, and the cached user keeps the old birthday, so the change is lost once the screen is reopened. The birthday chosen there should be saved to the user's profile. The label and the cached value should change only when the server accepts the update, and a failure should be reported to the user. A later profile update must also not send an outdated avatar name after the avatar has been changed on this screen.

Right now the DateDialog listener in SettingActivity's onSelected only joins year, month and day without padding and puts the result in tvBirthday. The value never reaches the server, and XCWApplication's cached user is never told. So the label shows a birthday that nobody stored. The profile editing screen, UserActivity, already handles this properly: it converts the date with TimeUtils.dateToStamp, posts to UPDATE_USERS, and only on success sets the cached birthday and the label. I want the settings screen to act the same way so the two screens agree.

The update endpoint takes the whole profile. I build the base params and fill sid, name, age, headImage, introduction, sex, story and slogan from the screen's user, with birthday set to the new stamp. I keep the existing "1990-5-3" style string for both the stamp input and the label, because that is the form the label already uses. On failure I show the server's message in a Toast and leave the label and cache alone. I prefer this over updating optimistically and rolling back, because it matches the behaviour UserActivity already has.

Since every field is resent, stale fields matter. This screen changes the avatar through JMessage first and then uploads the server copy, and that upload's result was only logged. If user still holds the old headImage, a later birthday update would overwrite the new avatar on the server. So when the upload succeeds I store the returned name with a new setHeadImage on User. It is probably worth a look whether the upload really returns the bare image name the update expects. UserActivity needs similar care: it should keep its own user's sex, birthday and headImage current, because the shared user may have been replaced.

A test should pick a date on the settings screen and check three things. On success, the server's stored birthday and the cached user.birthday both equal the stamp, and the label reads the unpadded date. On a rejected update, the label and cache stay unchanged and a toast appears. After an avatar change, a birthday update should resend the new headImage.